The setup code in SalesDetailActivity configures three lists: vendors, dates and goods. Its local variables carry numbered, generic names such as itemDecoration, itemDecoration2, linearLayoutManager3. Reading the method, you have to match each number back to a RecyclerView to know which list a decoration or layout manager belongs to. That makes the block easy to misread and easy to wire up wrongly when someone edits it. Please give these locals names that say which list they serve. Behaviour, spacing and adapters must stay exactly as they are. This is a readability cleanup only.

Right now the initialisation block builds three near-identical setups. For mRcViewVendor, mRcViewDate and mRcViewGoods it creates a GridSpacingItemDecoration with span 1, spacing from R.dimen.size_1 and the include-edge flag true. It then creates a LinearLayoutManager, attaches both, and sets an adapter wrapped in LoadMoreWrapper. The only thing telling the three sets of locals apart is a numeric suffix, or none for the first. So itemDecoration and linearLayoutManager belong to vendors, the "2" pair to dates, and the "3" pair to goods. That mapping is implicit. It's exactly the kind of thing that leads to passing linearLayoutManager2 to the wrong view during a later edit.

I'll rename each pair after its list: vendorItemDecoration and vendorLayoutManager, dateItemDecoration and dateLayoutManager, goodsItemDecoration and goodsLayoutManager. That matches the naming the fields already use (mVendorAdapter, loadMoreDateWrapper, mGoodsAdapter), so the block reads consistently. I considered pulling the repeated decoration-and-layout-manager setup into a helper method, since the code plainly suggests it. But that changes structure rather than just clarity, and the task asks for names only. Renaming keeps the change trivially reviewable and leaves the order of calls untouched. In the vendor block the decoration is added after the layout manager is created. In the other two blocks the layout manager is created after the decoration is added. I'll keep those orderings as they are.

The variables are method-local, so nothing outside this method can reference them. The renames can't break other code. I should still check that nothing later in the same method uses the old names, for example a scroll listener that might read linearLayoutManager to find the last visible item for load-more. If something does, it has to be updated in the same pass, or compilation will fail. The compiler will flag any reference I miss, which makes that the real safety net here.

Since behaviour is meant to be identical, there's no new logic to test. A useful check is that the activity still shows each of the three lists with the same one-column spacing and that load-more still triggers per list. That confirms each view kept its own decoration and layout manager and that nothing got swapped in the rename.